The birthday picker on the profile completion screen always opens at 1994-4-10 and ignores the age the user already has, so they must scroll from a fixed date each time. Separately, when the camera returns a result intent with no image URI, cropping is attempted on a null URI rather than on the saved photo. Both should behave sensibly.

ShowPakerpop receives an age string but passes the literal "1994-4-10" to PopThreeHelper, so the value the caller supplies is thrown away. I'll hand the age through whenever it is non-null and non-empty, and fall back to "1994-4-10" otherwise, so a user with no birthday set still gets a reasonable starting point. I won't validate the string's format here. If PopThreeHelper can't parse something malformed, that probably needs a look inside the helper.

In the requestCode == 2 branch, the code only checks that data is non-null before calling cropImage with data.getData(). Some camera apps return an intent that has no data URI, and in that case null reaches cropImage. I'll widen the condition to also require a non-null getData(), so that case falls into the existing Xc.png fallback through startCrop. Tests should cover a null intent, an intent with a null URI, and an intent with a real URI, and should check that the picker is seeded with a provided age or with the default when the age is empty.